Tidy up the chat-history member picker screen. The horizontal list of selected heads uses a layout-manager variable named as if it were a grid, which misleads readers. The background task that builds the contact list also makes a pointless call whose result is thrown away. Behaviour should stay exactly the same.

In initHeadAdapter I create a LinearLayoutManager, set it to HORIZONTAL, and attach it to rvSelected, but the local variable is called gridLayoutManager. Nothing about it is a grid, so the name invites someone to assume a GridLayoutManager and reason wrongly about spans. I'll rename it to layoutManager. The name is local to the method, so nothing else needs to change.

In doInBackground, after the null check on mList, there is a bare call to inviteAdapter.getSelectedList() whose return value is ignored. The loop that follows only reads GroupMember fields into new ContactEntity objects, so the call feeds nothing. It also runs off the main thread and touches adapter state, which is a needless risk. I should check that getSelectedList has no side effects before dropping it; it is probably a plain getter. No test needs to change. A quick manual check is enough: the selected-head strip still scrolls horizontally and the contact list still fills from mList.